The order detail screen crashes when a loaded order has no payment method or no store attached. The payment method title, store id and store name should show as empty when that data is missing, instead of throwing a null pointer exception. Building the cart data for such an order should also work. Partial order data from the backend should not take down the screen.

Right now the payment method getter only guards against a null orderDetail and then calls getPaymentMethod().getTitle() directly. getStoreId and getStoreName do the same thing with getStore(). So any order that loads without a store or payment method throws as soon as data binding reads these properties. The cart-data builder also calls orderDetail.getStore().getId() inline, so that path crashes the same way. I'll extend each null check to cover the nested object and return "" in that case, which matches what the getters already return when orderDetail itself is null.

I could copy the store null check into the cart builder as well. Instead I'll have it call getStoreId(), so the guard lives in one place. That means OrderCartData gets an empty store id rather than a crash. Whoever consumes OrderCartData probably still needs a look to confirm it copes with an empty id. Tests should cover three cases, with orderDetail loaded: a null payment method gives "", a null store gives "" for both id and name, and building the cart data with no store does not throw.